The stock-count input fields currently accept a decimal point and up to two decimals. Callers then parse the value as a whole number, so entering something like "3.5" breaks the parse. These fields should accept whole numbers only, so any value typed there can be read as a count.

Today `onFilter` installs a `NumberFilter` with no allowed-character set. In that mode the filter builds the would-be text from the destination prefix, the incoming source slice and the destination suffix. It accepts the edit if the result matches digits with an optional point and up to two decimals, and otherwise returns an empty string to block it. That rule fits money amounts. The fields that use `onFilter` hold stock counts, though, and their callers feed the text to `Integer.parseInt`, which throws on any point. So the filter lets through exactly the input that breaks the caller.

The narrowest fix is to tighten that one regex to digits only and correct the doc comment to match. The per-character `allowed` branch stays as it is. I am not adding a second filter, because `onFilter` appears to have no decimal callers. I should still check every call site before relying on that. An empty field is still accepted, so callers have to handle empty text themselves. A test should type "12" and see it accepted, and type "." or paste "1.5" and see the field left unchanged.